The generated content-element classes don't agree on how to read nested fragments: each file calls the Link and TrackingData companions differently (parse, read, invoke, fromResponse). Some of these calls no longer match the fragment classes' reading entry point, so the content module does not build. Every element needs to read its fragments through one consistent entry point again.

In BottomImageCtaCardContentElement, the nested Fragments.parse readers call LinkFragment.parse(reader) and app.content.TrackingData.parse(reader) inside readFragment, and each result is then forced non-null with !!. LinkFragment is used here, but this file has no import that aliases it to app.content.Link. I am probably going to settle on map as the single fragment-reading function. That matches what the sibling elements are being moved to: SpeechBubble, LandscapeCards, InfiniteList and AttributedList all switch Link and TrackingData reads to map. So I add the import alias for Link and change both calls to map. I leave the outer parse names of the Fragments mappers alone, because other code probably calls them.

Renaming the fragments' functions back to parse would be an alternative, but each element uses a different verb, so one shared name is cleaner. StyledLink is an exception. Elsewhere it is read with read, and marshaller is referenced as a property, so not every fragment is being moved to map. I still need to check the fragment classes to confirm each companion really exposes map. A test should parse a sample response containing both link and trackingData fragments and check that the fields come back populated, since a null result would throw at the !!.